Comments in the generated Room database implementation point readers to other parts of the file by bare line number: "the hashes at 524", "expected at 400", "the CREATE INDEX at 118", "endTransaction at 568". None of these still lands on the statement it describes, so anyone following one while checking a schema change ends up on unrelated code. I want each of these references to name the place it means in a way that stays correct as the file grows or shrinks. No executable line, schema string, version or identity hash should change.

The file builds the open helper for schema version 60. createAllTables issues the CREATE statements, the CREATE INDEX for table_db_page and the INSERT OR REPLACE of the identity hash into room_master_table. dropAllTables, onPreMigrate and onValidateSchema follow, along with a clear-all routine that deletes inside a transaction, checkpoints the WAL and runs VACUUM. Many comments explain how these pieces must agree with each other. They do that by quoting line numbers: the hash passed to RoomOpenHelper "at 524", the validation block "at 494", the shadow-table map "at 535", table_todo's CREATE "at 105", setTransactionSuccessful "at 566".

Those numbers have drifted. The table_todo CREATE is cited at 105, but createOpenHelper only starts around line 109. The INSERT OR REPLACE is cited at 127, yet it sits at the end of createAllTables, well past that. "_core_dinein_cart_item at 125" refers to a table whose CREATE statement comes later in the same method. I think the explanatory comments themselves caused the drift: every comment block added above a statement shifts every later target. A line-number reference in this file is accurate only until the next edit.

I could recompute the numbers, but that fixes nothing lasting. This edit breaks two comments into one extra line each, in onValidateSchema and in the finally block, and that alone would shift everything after them. So I describe each target by its structural position instead. The identity hash becomes "the first string passed to RoomOpenHelper after the delegate". The index expectation becomes "in onValidateSchema". The INSERT becomes "at the end of createAllTables". The shadow-table map becomes "in createInvalidationTracker". The clear-all references become "after the last DELETE" and "endTransaction above". The table_todo column example names the CREATE statement it matches. Where a comment only needs a direction, "below" or "above" is enough, as in the cart-item reference.

Some spots need care. The "_core_dinein_cart_item at 125" comment sits above a table defined before the dine-in one, so the correct word is "below", not "above". In the finally block, "above" for endTransaction is correct because the VACUUM comment follows that call. onPreMigrate's note that no table is FTS now points at createInvalidationTracker, and I should confirm that map really is empty there before relying on the wording. When rewrapping, the prose around each reference has to stay intact: what the hash check guards, that INSERT OR REPLACE keeps one row with id 42, and that VACUUM is skipped inside an outer transaction. Only the pointer changes.

The same habit appears elsewhere. PhotoGalleryFragment refers to "the observer at 194" and "cleared at 78". FragmentProfileBindingImpl cites "line 765", "line 836" and others. Those comments get the same treatment, using named observers, the flag-29 setTextWatcher block and "below" for nearby blocks, so the project no longer mixes styles. I should also search the rest of the codebase for "at <number>" and "line <number>" patterns in comments before calling this done.

No behavior changes. Version 60, the hash 66e60ccd4a4f0f68216b30367f7899da, every execSQL string and every TableInfo entry stay exactly as they are, so existing tests should pass untouched. The useful check is a lint-style scan that fails on comments citing bare line numbers in these sources, to stop the pattern coming back. A reviewer can also confirm that each rewritten reference names something that exists: createInvalidationTracker, onValidateSchema, the RoomOpenHelper call after the delegate.